The web activity and the other UI classes look up their layouts, view IDs, colors and animations through a `ResourceIds` class in several packages. The rest of the Android build exposes these resources through the standard generated `R` class, so these lookups are out of step with the build. WebActivity and its neighbours (WebBrowserActivity, QfqWebViewFragment, PageAdActivity and others) should resolve every layout, id, color, anim and drawable through the package's normal `R` class. The resource names and the behaviour stay the same. This matters because the screens only compile and inflate correctly against the resources the build actually generates.

Right now WebActivity imports `app.ResourceIds` and uses it for everything resource-related. In `onCreate` it sets the content view to `qfq_activity_ext_web` and colors the status bar with `qfq_colorSdkBg`. The enter transition pairs `qfq_right_anim_enter` with `qfq_alpha_out`. `applyConfig` falls back to `qfq_colorSdkBg` when the toolbar background color is blank. `initViews` finds the webview, the back, close and refresh buttons, the title, the progress bar, the toolbar and the `netErrorView`. The refresh listener spins the button with `qfq_360_anim_rotate`. Every one of these goes through `ResourceIds.<type>.<name>`.

The cause is simply the holder class. The resource names themselves look right. Android's build generates `R` per package with nested `layout`, `id`, `color`, `anim` and `drawable` classes, and the project is moving to it, so `ResourceIds` is the odd one out. Sibling classes make the same swap in their own packages: `app.ads.sdk.ResourceIds` becomes `app.ads.sdk.R`, and `app.client.sdk.ResourceIds` becomes `app.client.sdk.R`. For this file the matching target is `app.R`.

I could keep `ResourceIds` as a thin alias that forwards to `R`. But that adds a layer that hides which package's resources are meant, and the other files replace the import outright. So I replace the import and every qualifier, and keep each resource name byte-for-byte: `qfq_activity_ext_web`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl`, `netErrorView`, and the three animations. The `Color.parseColor` branch for a configured toolbar color and the wiring of the error view's reload button stay as they are.

The edge case to check is that `app.R` really contains every one of these names. If some of them live only in a library module's `R`, compilation fails, or worse, an id resolves to another package's value and `findViewById` returns null. That would show up as a crash at `webView.errorView = networkErrorView` or at the listener setup. I also still need to look for any remaining `ResourceIds` references in the project. The hunk for PageAdActivity also moves `DisplayUtils` to `app.device2.ScreenUtil`, which is a separate concern outside this file.

For testing, a simple launch of WebActivity should inflate the layout, and the test should assert that each looked-up view is non-null. It should also check that the toolbar background equals `qfq_colorSdkBg` when the config's toolbar color is blank, and that clicking refresh starts an animation and reloads without throwing. A compile check that no `ResourceIds` import remains covers the rest.